Some screens have redundant casts, extra parentheses and one-use temporary variables that the IDE flags as warnings. This clutters the code and hides real warnings. The code should be tidied up so it reads cleanly, while every screen behaves exactly as it does now.

In the fragment, the header height casts `screenWidth` to double before dividing by 1.875 and then truncates to int. The literal 1.875 is already a double, so Java's numeric promotion makes the division a double division without the cast. The result is unchanged: 1080 still gives 576, and the int cast still truncates. The ticket lookup casts `bean.getTicketList().get(0)` to `MineInfoBean.Ticket`. That cast only compiles away cleanly if `getTicketList` returns a generic list of `Ticket`, so I need to confirm that. If it turns out to be a raw `List`, the cast has to stay.

I keep calling `bean.getTicketList()` rather than switching to the local `ticketList`, so the edit stays a pure cast removal. The same tidy-up applies elsewhere. Redundant parentheses around the login lookup go, and the temporary booleans passed to `checkDataAndNet` are inlined, so the adapter field is now read before the network check runs. A quick check should confirm that the header height still comes out at 576 for a 1080 width, and that the first ticket's details still show when tickets exist.